The result type used for resource name validation has a second type parameter for the error that makes every success-typed signature, such as rename and isNameChanged in ExternalShareViewModel, spell out a redundant ResourceNameError. Simplify the result type so a success is typed only by its value.

Right now `rename` and `isNameChanged` take `Success<ResourceName, ResourceNameError>`. The error type argument tells a success nothing, because a success never carries the error. Still, every signature that narrows to the success case has to repeat it. That noise is why I'm reworking the result type so `Success` carries only its value type. Then these two functions can take `Success<ResourceName>`. Their bodies stay as they are: `rename` still fires a `Completable` that calls `externalShareCommunicator.renameResource` with the owner id, and `isNameChanged` still compares against the resources in the `LOADED` state.

The real work is in the result type's definition and in the validator that produces it, which probably live in other files. The success variant probably needs to be covariant or use `Nothing` for the error side, so it still fits wherever the full result is expected. Every `when` branch and other site that names `Success` with two arguments has to be updated. Existing tests for name validation and for the rename flow should still compile and pass. They should confirm that a successful result still reaches `rename` and that the error cases still reach their error handling.